The practice report's answer sheet adapter refers to its item layout and its cell backgrounds by raw integer IDs instead of named resources. These numbers are unreadable, and they break silently if resource IDs get renumbered. They should be replaced with proper references to the layout and drawables, so the code says which resources it uses and stays correct across builds.

Right now `AnswerSheetAdapter` passes a bare integer to its super constructor for the item layout. Its status branches also assign bare integers as the background. Status 0 gets one drawable, status 1 another, status 3 a third. Status 2 sets a fourth drawable plus a grey text colour and returns early. Any other status returns without changing anything. These literals only line up with resources by accident of the generated R table, so a resource being added or removed could point them at the wrong thing with no compile error. I'm importing `com.briridex.zikao.R` and switching to `R.layout.item_report_answer_sheet`, `R.drawable.bg_report_false`, `R.drawable.bg_report_true`, `R.drawable.bg_report_half` and `R.drawable.bg_answer_def`. The branch logic stays as it is.

I'm keeping this mechanical. The status-to-drawable mapping should be identical, and I'm not reworking the if/else chain. The view ID 2131298312 stays a literal for now, because I haven't confirmed which `R.id` it is, and guessing would be worse than leaving it. The same cleanup is happening in `ErrorExerciseAdapter` and other screens, with the same true/false drawables. A check worth having is that each status from 0 to 3 still renders the expected background.